The animation fields in the bubble and turn-text code have misleading names. `scaleStep` reads like a rate, but it is really the duration in seconds of the pulse back up to full scale. Rename these fields so that each name says what it holds. Behaviour must not change, and readers should be able to trust what the names tell them.

TurnPulseModifier's onModifierFinished resets text.growModifier with text.scaleStep as the duration. It scales from baseScale minus 0.15 up to baseScale, which is 0.85 to 1 in 0.07 s with baseScale 1. The field's comment calls it a "rate of increase and decrease", but the value is passed as a duration in seconds, so both the name and the comment mislead. I am renaming the field in TurnText to pulseDuration, with a comment that says it is seconds. The pulse modifier then reads text.pulseDuration, and its comment says pulseDuration instead of scaleStep. Nothing else about the call changes.

Because the field is package-visible, every reference has to move with it. BubbleButton holds the same field with the same meaning, so it and BubbleButtonPulseModifier get the same rename. The related renames (scaleSmall to hideDuration, scaleMedium to showDuration, and others) go with it across the other callers. I will also grep for any reference I have missed. This is a pure rename, so there is no new logic to test. The build compiling, plus the pulse still running 0.85 to 1 over 0.07 s, is enough.